The device GraphQL adapters read and write fields through opaque helpers such as x7.c_2.d.d, x7.c_2.d.o and x7.c_2.b(...). From these names nobody can tell which scalar or object adapter a field uses. That makes the serialization code hard to review and easy to get wrong. The adapters should use Apollo's named public adapters instead, with no change to the JSON they read or write.

Right now DeviceCapabilitiesAdapter reads deviceId with x7.c_2.d.d and writes it with x7.c_2.d.o. It handles capabilities with x7.c_2.b(ComWrapperAdapter) plus its d and o methods. Going by how the sibling adapters use them, c_2.d looks like the nullable string adapter. c_2.b wrapping an adapter looks like the object wrapper, and c_2.b on its own in the registration adapter looks like the boolean adapter. The d and o methods look like fromJson and toJson. The names are unclear, and that is the problem. I'm swapping in NullableStringAdapter.fromJson and toJson, and ComWrapperAdapter.obj() with fromJson and toJson, and importing both from apollo3.api.

I'm doing this with the library's public adapters rather than keeping c_2 behind local aliases. Aliases would keep the indirection and still couple the code to an unclear type. The same change has to go through DeviceInfoAdapter, both NameAdapters, DeviceRegistrationResultAdapter, and the two input writers. In those two, c_2.c(c_2.d).y probably maps to NullableStringAdapter.present().toJson, which still needs checking against the Optional semantics. The comments that name c_2 or o need updating too.

Behaviour must not change. Both keys are still written on every call, in the same order, nulls included. A round-trip test should check this: a null deviceId, a null capabilities, and a populated object should each give identical JSON, with the keys in the same order.